The JSON helper that the app uses to pass data between screens is called JsonUtils2. It sits in the unnamed package, and the name says nothing about what it is or what it wraps. Every caller, in the KYC flow, the deposits picker, the news and video cards, and the password reset, refers to it by that name. The same goes for the Robolectric tests that build intents by hand. It should go by a clear name that says it is the Gson-backed helper, and every call site should use that name. Behaviour stays the same. Readers and future contributors then stop wondering about the "2".

Today many places write intent extras as JSON strings through JsonUtils2.toJson and read them back with JsonUtils2.fromJsonMap. Among them are the KYC step chain under "total_steps", the "data" result parsed in KycActivityResultCallback and CheckpointsStepActivity, "news_data", "video_data", "user_info", "param_selected_deposits", "param_selected_provider" and "reset_password_response". KycJourneyTest builds its DocumentCaptureActivity, FlowSelectionActivity and DocInputValidationActivity intents the same way. It serializes the step maps with unnamed.JsonUtils2.toJson so that the screens can read them as the production code would.

The problem is only the name. The "2" suggests a sibling helper or a leftover, and nothing in the name says the class is a Gson wrapper. I am renaming the helper to GsonUtils and keeping its two methods, toJson and fromJsonMap, with the same signatures. Every call site then changes only the class name. I could add a GsonUtils and leave JsonUtils2 in place as a delegating alias. That would make two names for one thing, which is the confusion I am removing, so I am doing a straight rename.

The edge cases come down to the output not changing. The KYC activities parse "total_steps" back into step maps, and the result callbacks feed fromJsonMap output into WebRequestUtils.parseRequest. If the renamed class configured Gson any differently, the round trip could quietly change. Field naming, null handling and number formatting would all matter there. So the class body must move over exactly, with only the class name changing. fromJsonMap can return null, and callers guard that with ?.let, so its nullability has to stay too.

Several other places need to change with it. These are the Java and Kotlin callers named above, the import in CheckpointsStepActivity, and the import in MediaTest. KycJourneyTest uses the fully qualified unnamed.GsonUtils and has no import, so its five spots only need the qualified name updated. Further callers elsewhere in the project probably exist as well. A project-wide search for JsonUtils2 has to come back empty before I am done, including in Java files where static imports or fully qualified uses are easy to miss.

For tests, the existing KycJourneyTest cases already pin the important behaviour. A document capture screen built from a serialized two-step list with prefilled "pan_number" data has to render as before. The upload button has to open the picker. The flow selection screen has to show its title and options and advance. The file field has to accept a returned PDF. MediaTest's news list has to show its story from a "news_data" string. If all of these pass unchanged except for the class name, the round trip has kept its format. No new test is needed for a pure rename, but a successful compile across the whole project is the real check.